The time picker's display field (the box showing the label and the selected time) looks unstyled today. It has no field background or border, no minimum height, no padding, and the label and time text ignore the field's text styles and state colors. When the picker is in an error state, the message appears underneath, but the box itself gives no sign of it. The display should look like the other Market text fields. It should follow the time picker style's field appearance, react to hover/press/focus/disabled states, and show the error border color when in error.

Right now `TimeDisplay` hands `MarketFieldContainer` only a modifier and the error message. Inside that sits a bare `Column` with two `MarketLabel`s, both on default styles. The `style` and `indication` parameters the function already takes are never used for appearance. So the field skips everything in `style.fieldStyle`: background, border, padding, minimum height, label and text typography, and state colors. An error state only shows up as the message under the label pair.

I plan to pull `style.fieldStyle` into a local and apply it directly. The `Column` gets a `defaultMinSize` from `minHeight`, a `background` driven by `indication`, and padding converted through `toComposePaddingValues`. Each label is built as a `MarketLabelStyle` from the field's `labelStyle` or `textStyle`. Its color comes from `labelStateColors` or `textStateColors`, resolved with `currentColor(indication)` and wrapped with `compatibleWrapperFor`. I also intend to pass `style` into `MarketFieldContainer`, probably so the error-message styling matches too. Whether that overload exists or expects a different type needs a look.

A separate error-background style doesn't seem to exist, so for errors I copy the background with `borderColor` swapped for `errorBorderColor`. That way only the border changes and the fill and shape stay put. I'd rather drive this from `indication.isError` than from `state`, so the border and the label colors come from one source. I need to confirm that `isError` is actually set when `state` is an `ErrorState.Error`. Otherwise the message would appear without the red border. I'm also unsure whether `background` should come before or after padding. Drawing first and padding after keeps the padding inside the box, which is what I want.

Tests, probably screenshot-based, should pin down a few things. In the normal state the box has the field background, min height and padding. In error the border uses `errorBorderColor` and the message still shows below. The label and time text colors change with the indication states, disabled in particular. The existing `PreviewMarketThemes` previews should show this across themes.